On a device set to a locale that uses a comma as the decimal separator, such as German, the data migration progress screen stops showing its percentage during the copy stage. Progress should display correctly, for example "50.0%", whatever the device locale is.

In MigrationRunProgressFrm2, stage 3 scales the copied fraction into the 5–95 band. It then formats the value with a DecimalFormat("######0.00") built on the default locale and parses the result back into a number. Under Locale.GERMANY the formatter writes a comma, so "32.00" becomes "32,00", and parsing that probably fails, so the progress text never appears. I need to check how the parse reacts to a comma. The formatted string is only an intermediate step that gets parsed, not text for the user, so I pin its symbols with DecimalFormatSymbols.getInstance(Locale.US). A locale-aware parser on the other side would be a larger change, and it would still tie an internal number to a display setting.

In MigrationTest I add a test that sets the default locale to Locale.GERMANY. It drives the page through progressPage(3) and waits for "50.0%" to show on the decor view. The test restores the previous default in a finally block so the other tests keep their locale.